Lookups and updates of a user by username and app key don't behave correctly. Checking whether a user exists, reading the stored long value for a user, and updating a user's row all build a filter with two placeholders but never supply the values for them. Those operations should match the intended user row reliably.

In UserDao, queryLongByName, the async check that builds a raw SQL statement, and the update path each join two clause fragments, strings[12] and strings[5], into a selection. Each then passes an empty selectionArgs array. If those fragments carry "?" placeholders, as the two-part selection suggests, SQLite either throws on the argument count mismatch or binds nothing, so the user row is never matched. The fix is to pass the values in the same order as the fragments: username and appKey in the two query paths, and user.getUserName() and user.getAppKey() in the update. I'm keeping the placeholders rather than concatenating the values into the SQL text, so quoting stays out of the string-building code.

The ordering has to follow the order of strings[12] and strings[5]. I still need to confirm which fragment is the name and which is the app key. The same empty-args mistake shows up in GroupMemberTable.hasMember, which needs the uid bound. A test should insert a user and check that the existence check returns true, that queryLongByName returns the stored value rather than 0, and that an update changes exactly that row.